The guide screen opens the home screen immediately, and nothing stores the latest version information from the update backend before that. The home screen's new-version reminder reads its information from stored preferences under ANDROID_VERSION_CONT, so on this route the reminder either shows nothing or shows old data. The guide screen should fetch the update information, store it, and only then open the home screen and close itself, so the reminder reflects what the backend currently reports.

Right now initLog starts MainActivity and calls finish straight away. The home screen decides whether to remind the user about a new version from the value saved under ANDROID_VERSION_CONT. Nothing on this path fills that value first, so the home screen reads whatever was stored last time, or nothing. That means the data has to be in place before MainActivity starts, not fetched in parallel with it.

I plan to issue the update request through WxbHttpComponent's request method with an HttpCallback. In exec I parse the body as a JSONObject. If it has a "data" object, I save that object's string form with SPUtils.put under ANDROID_VERSION_CONT. The callback probably runs off the main thread, so I hop to the UI thread with runOnUiThread before starting MainActivity and finishing. A JSONException is only printed and navigation still goes ahead, so a malformed reply cannot leave the user stuck on the guide screen. A reply without "data" leaves the stored value as it was. SPUtils and the okhttp Response type need importing alongside the JSON and IOException imports.

I still need to check how WxbHttpComponent reports network failures, and whether exec is called at all when the request fails. If it isn't, the user could wait on the guide screen with no way forward. I also want to confirm that the home screen's reader expects exactly the JSON string of the "data" object. A test should check three things: a reply with "data" stores that object under ANDROID_VERSION_CONT and then opens MainActivity; a reply without "data" or with invalid JSON still opens it; and the guide screen is finished every time.